Several test classes each repeat the same steps to start the map activity: build BellActivity and throw away the Splash it opens. The tests should share one way of starting the map so the steps and their reason live in one place and cannot drift apart.

Right now PlacesTest has a private launch() helper. RemoveAdsTest, SettingsTest and HelpTest (twice in HelpTest) each build BellActivity through Robolectric with setup(), then call shadowOf(...).getNextStartedActivity() to take the Splash that BellActivity opens on start. The copies differ only in variable names and comments. If launch ever needs another step, each copy has to be found and changed by hand. AppTestSupport already holds the shared reset and bell-seeding code, so a static launch() that returns the activity belongs there, and its doc comment can say why the Splash is taken.

Each caller then calls AppTestSupport.launch(). RemoveAdsTest assigns the result to its bell field inside launchBell(). PlacesTest drops its private helper and its Robolectric import. The other test files probably have Robolectric imports that become unused and need a look. AppTestSupport needs the Robolectric import and must be able to use shadowOf. Behaviour stays the same, so the existing tests passing unchanged is the check.